The view-binding classes use inconsistent and misleading field names for the same roles. In RoundedImageProgressBinding, the image is called "bg" and the caption is called "txtHelp". Callers should get names that say what each view is, so the image and its title read clearly and consistently across bindings.

RoundedImageProgressBinding holds a root LinearLayout, a RoundedImageView named bg, a ProgressBar, and a TextView named txtHelp. The constructor takes them in that order and assigns each to the matching field. "bg" suggests a background rather than the image the layout displays. "txtHelp" shares its name with unrelated help texts in other bindings such as StickerBinding. I'm renaming bg to image and txtHelp to title, in both the fields and the constructor parameters. Parameter order and types stay the same, so existing call sites still compile positionally. progressBar and rootView keep their names.

This is part of a wider sweep of renames across the other bindings, so every Java or Kotlin caller reading .bg or .txtHelp on this binding needs updating. Any bind or inflate factory in this class that constructs it should probably be checked for local variable names too. Only the Java-side names change, not the resource IDs. A compile of the whole project is the real test, and a simple check that the image and title fields hold the views passed to the constructor.